The personal card screen crashes when it is opened from a deep link whose last path segment is not a number. It should open like a link with an empty id. Also, after recreation such as a rotation, the screen ends up with a second question list on top of the restored one. It should keep a single list.

In PersonalCardActivity, an ACTION_VIEW intent takes the user id from the text after the last "/" in the URI path. If that text is non-empty, it goes straight into Long.parseLong, so a link like "/user/abc" throws NumberFormatException and takes the activity down. An empty segment already skips the parse and leaves mUserId at -1. The natural fix is to catch the exception around the parse so a non-numeric segment behaves the same way. Validating the string with a regex first would duplicate what parseLong already checks.

The second problem is in onCreate. It always builds a new PersonalQuestionFragment and adds it to R.id.question_content, even when the system has just restored the old one. I'll return early when findFragmentById on that container finds a fragment. I'm placing the check after refreshInfo so the header still reloads. The other onCreate setup before it keeps running either way.

WaringActivity and CommunicationDetailsActivity have the same duplicate-fragment issue, and they get the same kind of guard. Tests should recreate the activity and assert that exactly one fragment sits in the container. Another test should open a deep link with a non-numeric segment and check that nothing throws.